Several navigation classes, including CourseNavigator and the course route types, refer to the screen id enum as `NavigationScreens$Ids`. That is the compiled name of a nested type, not how Java source names it, so these references probably don't resolve against the real `NavigationScreens` class and the code won't build cleanly. Every place that picks a screen id should name it the normal way for a nested type. The same screens must still be opened, with the same arguments: login pop-up, main tabs, course details, course unit, and the message and discussion screens.

CourseNavigator sends the router to specific screens. The login path builds a `ScreenRequest` for `LOGIN_POP_UP`. `checkNavigationState` shows `MAIN_TABS` via a `ScreenRoot`. It turns each pending `CourseDetailsRoute` or `CourseUnitRoute` into a `COURSE_DETAILS` or `COURSE_UNIT` request, then pushes those onto a `ScreenTarget` for `MAIN_TABS`. Every id comes from an import of `com.ixnolor.android.core.application.ui.NavigationScreens$Ids`. The `$` is the binary name of a nested type. In source, a nested enum is written `NavigationScreens.Ids`, so this import most likely points at a top-level class that doesn't exist. That is the actual problem. The navigation logic itself is fine.

I'll import `NavigationScreens` and qualify each use as `NavigationScreens.Ids.X`. I could instead import the nested type directly and write `Ids.MAIN_TABS`. I don't want that, because `Ids` is a very generic simple name, and the qualified form makes clear at each call site which enum the id belongs to. The fix is also a mechanical rename that is easy to apply the same way everywhere, which is what I want across many files.

The type also appears outside this file. `CourseDetailsRoute` and `CourseUnitRoute` declare a `screenId` field and constructor parameter of that type, and they must change together with CourseNavigator so the types line up. The same import and use pattern appears in MessageActionHandler, CourseListEffect, DiscussionEventHandler, DiscussionSingleAction and CourseListActionHandler. They cover the message-single, discussion single/edit/comment and course details/unit requests. I'll search the project for any remaining `NavigationScreens$Ids` and convert each one, so no old spelling survives.

Behaviour should not change at all. The enum constants, the factories passed alongside them (`ContentFactory`, `ScreenFactory(7, null)`, `DiscussionSingleTask`, `ListFactory`), the 300-second freshness check, and the `FailureResult(14)` fallback for unknown routes all stay the same. The first check is that the project compiles with no references to the `$` name left. Beyond that, a test should confirm that `checkNavigationState`, with pending course routes inside the time window, first shows `MAIN_TABS` and then pushes `COURSE_DETAILS` and `COURSE_UNIT` requests onto the `MAIN_TABS` target. The login path should still request `LOGIN_POP_UP`, using an empty domain when the domain is null.